FeedbackActivity is hard to read and maintain. Throughout onCreate, onSaveInstanceState, onRestoreInstanceState and several smaller methods, values pass through throwaway locals with meaningless names such as rs, rs2, rs1_1 and rs5. The same locals are reused for unrelated values. There are also redundant casts and aliases. Reviewers cannot tell what each value means without tracing it back. I want the class tidied so every variable has a descriptive name or is inlined, and behaviour stays exactly the same: the same intent extras, the same saved-state keys, the same window styling and the same view wiring.

Right now onCreate reads the intent extras through locals named rs0, rs1, rs2 and rs1_1. It reuses rs1_1 for both feedbackReasonList and titleColorList. It reads windowLightStatusBar into a boolean called rs, makes an extra alias insetsHelper of decorView, and then builds a WindowInsetsControllerCompat on both sides of the SDK 30 check. onRestoreInstanceState is worse. There rs first holds the pending-thanks flag and is then reused for the has-sent flag, rs3 is used for both the saved content and the camera URI, and rs5 is used for both serialized lists. None of these names tells a reader what the value is.

None of this is a functional bug. The work is a readability pass that must not change any behaviour. For locals that are assigned once and used once, I inline them: the layout managers, the permission helper context, the bottom-sheet accent colour, the PhotoItem in addPhoto, the Thread in onDestroy, and the configuration context in attachBaseContext. Where a local carries meaning or is read more than once, I rename it instead: lightStatusBar, authorityExtra, integerListExtra, hasSent, savedContent, savedCameraUri, savedReasons, savedPhotos, permissionHelper and permissionLauncher.

I keep the visible structure even where it looks odd. One example is the repeated null checks on getIntent() inside the try block. Those checks are redundant, because getIntent() was already dereferenced a few lines earlier. Still, removing them is a separate decision from renaming. Another example is the SDK 30 branch whose two arms are now identical. Collapsing it is tempting, but I only substitute decorView for insetsHelper and inline the controller locals, leaving the branch in place. That keeps the pass mechanically checkable, and a later change can fold the branch.

There are some details to watch. In onRestoreInstanceState, splitting rs into pendingThanks and hasSent has to keep the OR with the current hasSentFeedback. It also has to keep assigning that same value to both hasSentFeedback and showThanksOnResume. The casts on findViewById results can go because findViewById is generic and the targets are typed fields. The (Runnable) casts on DelayedTask in cancelPendingTask and the delayed post can go only if DelayedTask implements Runnable. Its use with new Thread suggests it does, but I should confirm. The (ViewGroup) cast on the root view lookup goes because findViewById is generic. The (int) cast on colorsIntArray.length is a no-op. Once LayoutInflater is no longer named as a type, its import becomes unused and should be removed. I should also check whether Resources and Context are still referenced elsewhere before touching their imports.

The save-state keys must stay byte-for-byte identical, because a mismatch would silently lose restored state. Those keys are extra_save_content, extra_save_camera, extra_save_rv_reason, extra_save_rv_photo, extra_save_pending_thanks and extra_save_has_send. In onSaveInstanceState, the inlined ternary for cameraUri still writes null when there is no URI.

A test should pin down the save and restore round trip. After recreation, the typed content comes back with the cursor at the end, the camera URI is parsed back, and the reason and photo lists are refilled. It should also show that a has-sent flag restored as false does not clear an in-memory true. A second check should start the activity with subject, email, authority, feedbackReasonList and titleColorList extras and confirm that the fields are filled as before.